FacadePlayer compares playback states against bare numbers (1, 3, 4) and passes a bare 1 as the play-when-ready change reason. A reader has to know the Media3 numbering to follow it. The code should say what these values mean, with no change in behaviour.

FacadePlayer builds its reported state by setting play-when-ready to the inverse of facadePaused with reason 1 and forcing playback state 3. In the play path it prepares the inner player when the state is 1, and seeks to the default position when the state is 4. These numbers are the Player.STATE_IDLE, STATE_READY and STATE_ENDED constants and PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, so I will name them directly. ClipPlayer is getting the same treatment, which lets its "3 is STATE_READY" style comments go away. I prefer the framework's own constants over local aliases or explanatory comments, because they cannot drift from the library's values.

This is a pure rename, so every branch has to keep its current meaning. That includes the inverted check: anything other than idle skips prepare, and ended additionally seeks. The existing tests should pass unchanged. A useful check is that the facade reports STATE_READY, and that idle and ended inner players take their respective paths.